The click handler that nearly every screen attaches to its buttons (media tab empty state, licenses back button, schedule retry, travel action, location FAB, video fullscreen icon and more) is named after the early-bird feature. The name misleads readers. It should say that the handler is shared, with behaviour unchanged.

Today `EarlyBirdClickHandler` is built with the owning view, model or widget as its argument and handed to `setOnClickListener` in many unrelated places. In `MediaTabView` that is the empty-state button; elsewhere it is `LicensesView`, `TravelView`, `ScheduleView`, `LocationView`, `SpeakerDetailsView`, `SpeakersView`, `FullscreenVideoDialogView`, the Epoxy models and `CollapsibleCard`. Only `EarlyBirdStateObserver` relates to the early-bird feature, yet the name suggests the handler belongs to it. I'm renaming the class to `SharedClickHandler` in place and keeping it in `app.earlybird`. Moving it to another package would touch more imports for no gain.

I could keep the old name as a deprecated subclass or Kotlin typealias, but every caller lives in this app, so a clean rename of every call site is simpler. The class declaration itself, and probably its file name, must change too. `EarlyBirdStateObserver` uses the handler without an import, so I need to check that it still resolves. The other Java and Kotlin callers, apart from `LivestreamItemBase`, need their imports updated. A build plus a smoke check that each button still fires is enough, because behaviour should not change.